The pending group request screen chains its Rx calls through single-letter methods such as a and b, and Schedulers.b(). A reader cannot tell which call subscribes, which sets the worker thread, which moves results to the main thread, and which applies the lifecycle binding. The wanted outcome is for the loading, accept and reject flows to read with the standard RxJava operator names, with behaviour unchanged, so the threading and lifecycle handling can be reviewed and maintained.

The fragment has three Rx chains. The pending-members load takes feedProvider.getPendingGroupMembers(groupId, reset), calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(...) with onRequestsLoaded and onLoadError, and hands the result to disposables.a. Accept and reject each take a pendingModelHandler call, apply a(bindUntilEvent(FragmentEvent.DESTROY)), then a(...) with the success and error callbacks. Because several different operations share the letter a, the code is ambiguous to a reader. The shape of each chain shows what each step probably is: the scheduler passed to b sets where work runs, the main-thread scheduler passed to a is where results arrive, the final two-lambda a is the subscription, and the lifecycle transformer is applied through compose.

I'll name each step. The load chain becomes disposables.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The accept and reject chains become compose(bindUntilEvent(FragmentEvent.DESTROY)) followed by subscribe. Callbacks, arguments and order stay exactly as they are. I'm not adding operators or reworking the threading, because the aim is readability, not new behaviour. One thing to keep in mind is that Schedulers.b() reads as the IO scheduler; I'll confirm that against its use elsewhere before committing to io().

The same renaming needs doing in GroupMembersFragment, SelectGroupMemberForSurveyActivity and SelectEmployeeModelHandler, so the code reads the same across them. A test should pin down three things: loaded requests reach onRequestsLoaded on the main thread, errors reach onLoadError, and the accept and reject subscriptions stop delivering once the fragment is destroyed.